Server status codes "1001" and "1002" and the Alipay success code "9000" are written as raw string literals in many activities and fragments, even though success already uses a shared constant. These should be named in one place so the checks stay consistent and are easier to read.

Right now the response handlers compare the status field against Constant.DATASUCCESS for success, but they still test the literal "1001" for the data-failed branch, which shows the message. They test "1002" for the back-to-login branch, which clears all SPUtils preferences and jumps to LoginActivity. The Alipay result handlers compare resultStatus against "9000" directly, sometimes through equals and sometimes through TextUtils.equals. Because the same magic strings repeat across SignUpActivity, CooperationActivity, WithDrawPutForwardActivity, FragAgreement and others, a typo in one place would go unnoticed.

I'll give the three codes named constants alongside DATASUCCESS in Constant: DATAFAILED, BACKLOGIN and ALIPAY_CODE. Then I'll swap every literal for its constant and leave the call style and branch bodies as they are. The values must stay exactly "1001", "1002" and "9000" so behaviour doesn't change. The Alipay auth result_code "200" is a separate code, and I'll leave it alone. A test should confirm that each constant holds its old string, and that each branch still fires for that status.